When a waste-collection (Abfall) list entry is tapped in AbfallMainActivity, the app can crash if the selected item cannot be passed along as a Serializable extra. Tapping such an entry should not crash the screen, so the activity keeps working.

Today the click handler builds an intent and puts "ABFALL_ITEM" using abfallItems[position] with a hard cast to Serializable. If that element is null or its type is not Serializable, the cast throws and the activity crashes before anything is shown. The other extras already guard some values: dashboardSubSingleItem and dashboardMicrositeItem are only added when they are not null. dashboardItem, however, is still hard-cast.

I'll use a safe cast with an elvis return for the Abfall item, so a non-serializable or null element simply aborts the click handling and does not start the detail screen. I'm not wrapping it in a null check like the neighbours because the detail screen probably needs this extra and shouldn't open without it. The early return leaves the activity unchanged, which is acceptable. The index itself is not checked, so an out-of-range position would still throw. A test should show that tapping an item whose entry can't be cast no longer crashes, and that valid items still open with the extra set.